On the photo screen, the area outside the scan frame is supposed to be a faint dimming layer, but it renders as solid black and hides the camera preview. The frame image also looks cropped or wrongly scaled. It should dim lightly and show the whole frame image.

In `drawGrayLayer`, the paint's alpha is set to 20 at the top of the method. Later, the paint style is set and `mPaint.setColor(Color.BLACK)` is called just before `canvas.drawPath`. `setColor` replaces the whole ARGB value, and `Color.BLACK` is fully opaque, so the alpha of 20 is lost. The even-odd path outside the frame then fills with opaque black. The simplest fix is to set the alpha after `setColor`, right before drawing the path. Passing a color that already carries alpha would also work, but moving the one call keeps the method's existing style. The later `setAlpha(255)` still restores full opacity for the bitmap.

The bitmap's source rect is built from `frameWidth` and `frameHeight`, which are the frame's on-screen size, not the image's pixel size. When they differ, only a corner of `bitmap_frame` is scaled into `frameRectF`, or the rect runs past the image. I will use `bitmap_frame.getWidth()` and `getHeight()` so the whole image fits the frame, and I will update the comment to match. This assumes `bitmap_frame` is non-null, which the current drawing already assumes. A test should check that pixels outside the frame are only lightly tinted and that all four edges of the frame image show inside `frameRectF`.